Callers of the cache accessors still have to cast the results of `get` by hand, even where the cache is meant to hold one type: dictionaries in the dictionary cache, setting entities in the app-setting cache. These casts are noise and hide type mistakes until runtime. The lookups should return the right type directly. Separately, the parameter of `fetchDictItemMap` is named as if it took an item id, when it actually takes a dictionary name.

Right now `DictCache.get` overrides the base method but still casts `super.get(dictName)` to `CacheDict`. `AppSettingUtils` casts every `getAppSettingCache().get(code)` to `AppSettingsEntity`. This is probably because `CacheBase.get` returns a plain object. Once the base lookup returns the element type of each concrete cache, these casts are redundant, so I'm dropping them in both places. Dropping only some of them would leave the code inconsistent. For the casts to disappear without compile errors, `CacheBase` has to be typed by element. I still need to check that the app-setting cache declares `AppSettingsEntity` as its type argument.

`fetchDictItemMap(String dictItemId)` already uses its argument as a dictionary name, as its own comment says, so I'm renaming the parameter to `dictName`. Behavior stays the same. An unknown name still returns null, not an empty map. The setting getters still return null, 0 or 0D when a code is not cached. A test should pin down those null and zero fallbacks and confirm that lookups return the correct types.